Several intent variables carry names that say nothing about what they hold. In the contact-us screen the email chooser is called `catIntent`, and in the NFC export action the settings intents are called `setIntent`. They should be renamed to describe their contents, so readers are not misled. Behaviour must stay exactly the same.

In ContactUsFragment, the result of `EmailUtil.createEmailOnlyChooser(emailIntent, "Sending email...", context!!)` is stored in `catIntent`. If it is non-null it is started. Otherwise the `toast_email_client_not_exist` toast appears. The name has no link to what the variable is, which is a chooser intent, so I'm calling it `chooserIntent`. The nearby comment already talks about a "null chooser", so the new name also fits the text around it. NFCAction has the same problem: the intents for `Settings.ACTION_NFC_SETTINGS` and the NFC sharing settings are called `setIntent`, which reads like a setter. That becomes `settingsIntent`.

These are local-only renames. Nothing else refers to the variables, and the null check, the call arguments and the toast stay as they are. I'm not changing the `context!!` usage here, since that is a separate decision. There is no behaviour to test beyond the existing flow still compiling and working. If other files have similarly cryptic intent names, they probably get the same treatment, but each one still needs a look.